The history screen tests assume that everything a dialog button or a list tap sets off has already run by the time the next assertion executes. Under Robolectric's paused main looper, work posted to the main thread is held until the looper runs. Confirming a delete, or tapping a Wi‑Fi QR entry and expecting its detail fragment, can then look unfinished. The tests should wait for that queued work before they assert, so they pass however the main looper is driven. The file also has a few clumsy assertions and inline fully qualified names that should read more plainly.

In HistoryActivityTest, the `confirm()` helper finds the latest AlertDialog and clicks its positive button, then returns. Callers immediately check the list through `shown(activity)` or the adapter count, and check whether a thumbnail file still exists. The Wi‑Fi test taps the "HomeNet" row and at once looks up the fragment tagged "475" through `getFragmentManager().findFragmentByTag`. Both depend on the reaction to the click having finished synchronously. The new post-view test classes around this one already call `shadowOf(Looper.getMainLooper()).idle()` after starting activities, which suggests the suite is expected to run with a paused main looper. In that mode anything the activity posts to the main handler stays queued until the test runs the looper.

The likely causes are that deletion after the dialog refreshes the list through posted work, and that opening the Wi‑Fi entry adds its fragment with a transaction. A committed fragment transaction is not executed straight away, so `findFragmentByTag("475")` could come back null. I haven't confirmed exactly what each path posts, and that still needs a look. Either way, running the main looper until it is idle right after the triggering action covers both.

I'll add the idle call inside `confirm()` and not after every call to it. Every test that confirms a dialog then asserts on the result, so draining the queue there fixes all the delete paths at once: the single-item delete, the multi-select delete and the select-all loop across shooting modes. The Wi‑Fi test gets its own idle right after `performItemClick`, before the fragment and `getTemporaryParsedResult()` assertions. I could call `executePendingTransactions()` on the fragment manager there instead. That would only flush fragment work and would miss anything else the click posts, and idling the looper is the pattern the neighbouring tests use.

The `start()` helper currently assigns `mController` from the chained `buildActivity(...).setup()`. I'll build the controller into `mController` first and call `setup()` as a separate statement, so it is plain that the field holds the controller the activity came from. `setup()` probably returns the same controller, so this should not change behaviour. While I'm in the file I'll tidy the assertions. `assertTrue(!new File(thumb).exists())` becomes `assertFalse`, and `assertEquals(null, ...getNextStartedActivity())` becomes `assertNull`. The two fully qualified `android.view.ActionMode` and `org.robolectric.util.ReflectionHelpers` uses become imports. That means importing `assertFalse`, `assertNull`, `Looper`, `ActionMode` and `ReflectionHelpers`.

There is one edge case to watch. Idling after the positive click must not run work the tests expect to stay pending. `getNextStartedActivity()` is checked after item clicks in selection mode, not after `confirm()`, so that check is unaffected. The select-all loop calls `confirm()` once per shooting mode, and each pass now drains the queue before checking that the adapter count is 0, which is what that assertion needs.

The tests should pin down three things once queued main-thread work has run. After deletion the shown rows no longer include the deleted entry, and its thumbnail file is gone. Multi-select removes the checked rows, and select-all empties the adapter as expected. Tapping a Wi‑Fi history entry attaches the "475" fragment and exposes the SSID "HomeNet" through the temporary parsed result. These checks should hold whether the looper is paused or runs posted work immediately.